Several identifiers in the FM radio app are misspelled: the airplane-mode device status constant, the app observer handler class, and favorite-adapter methods for paging. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In FMRadioCommanderService, the airplane-mode broadcast handler sets deviceStatus to DeviceStatusCheckUtil.AIRPLAIN_MODE when the "state" extra is true. It then sends RADIO_OFF with that status's string. The toast switch later matches the same constant to show sp_case_airplane_mode. The only problem is the spelling. I want the constant named AIRPLANE_MODE, so anyone grepping for "airplane" finds it next to the existing comments and string resource. The constant's value stays as it is, so the switch cases still dispatch the same way.

The rename touches the declaration in DeviceStatusCheckUtil, which I still need to check, and every reference, including the case in FmRadioActivity. While I'm at it, I'm fixing the related typos. FmRadioAppObserberHandler becomes FmRadioAppObserverHandler in all three activities. moveFavariteView and isFirstFavorieViewPage in V4FavoriteAdapter get corrected, along with their callers. A successful compile is the real test here, plus a quick check that toggling airplane mode still turns the radio off and shows the toast.